In the main screen, the bottom navigation and the pull-to-refresh on the "mine" tab are not handled in any readable way. Picking a tab should show the home, history or mine page. Pulling down on the mine tab should fetch the signed-in user's info again from the server. If nobody is signed in, the spinner should stop at once instead of hanging. The shared listener class, including its permission-result handling for picture and video saving, should also be written against the standard AndroidX and Material listener types so it can be read and maintained.

Today `ListenerDispatcher` declares that it implements three listener interfaces under unclear names: `com.google.android.material.navigation.k_2`, `j_2` and `androidx.activity.result.a_2`. The only callback I can work with is `e(Object value)`. It handles the permission result for picture save (kind 18) and video save. When permission is refused it asks the fragment for its host through `f()`, typed as `c0_2`. Nothing in that code reads as tab selection or refresh handling, so kinds 16 and 17 have no clear behaviour.

I plan to declare the interfaces by their real names: `NavigationBarView.OnItemSelectedListener`, `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`. Then I implement `onNavigationItemSelected`, `onRefresh` and `onActivityResult`. The class already takes one `kind` and one `value` per instance, and other kinds are handled by switching on `kind`. So I keep the single-dispatcher shape rather than creating separate listener classes. Each new method casts `value` to the object its kind carries: `MainActivity` for kind 16 and `MineFragment` for kind 17. In the result path I replace `c0_2`/`f()` with `FragmentActivity`/`getActivity()`. The `instanceof BaseActivity` check and the rest of that path stay as they are.

For navigation I compare `item.getItemId()` against `R.id.navigation_history` and `R.id.navigation_mine` in an if/else chain. The R fields are plain static ints, not constants, so they cannot be switch case labels. Any other id falls back to `showHomeFragment()`, which keeps the home tab as the default if a menu item is added later. I return true so the item is drawn as selected.

For refresh I read the session through `AppHelper.getUserSession()`. If the session is null or holds no `UserInfo`, I set `viewModel.userInfo` to null. The userInfo observer is what stops the spinner, so this ends the refresh right away. Otherwise I launch `UserInfoRequest` in the view model's scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That keeps the network call off the main thread and cancels it when the view model is cleared. The request should post its result to `userInfo`, which stops the spinner again. I still need to check that the request also posts on failure; if it doesn't, the spinner could keep spinning after an error.

Other pieces have to fit this. `MainActivity` needs accessible `showHomeFragment`, `showHistoryFragment` and `showMineFragment` methods. `MineFragment` needs `getViewModel()`. `MainViewModel.userInfo` must be reachable as a field. `UserInfoRequest` must take the user, the view model and a continuation. Callers that build this dispatcher with kinds 16 and 17 must pass the matching object as `value`. Any code that calls `e(...)` directly, rather than through the `ActivityResultCallback` interface, needs a look so it uses the new name.

Tests should pin down several things. Each of the three menu ids shows the right fragment, and an unknown id shows home. `onNavigationItemSelected` returns true. `onRefresh` with no session, or with a session but no user, sets `userInfo` to null and starts no request. With a user it starts a request on the IO dispatcher. Kind 18 with a refusal result still finds the host activity through `getActivity()` and takes the `BaseActivity` path.